Tapping an info section in the tracking info screen can crash the app when that section has no action configured. A section without an action should ignore both the open-action call and the click, so info sections without an action are simply inert.

Both openSectionAction and onInfoSectionClick go straight to infoSection.action, calling startsWith and isNotBlank on it. The blank check covers an empty string but not a missing value. When the backend sends a section without an action, the deserialized InfoSection probably ends up with null in that field despite its declared type, and the first method call throws. I'm adding an explicit null guard at the top of each function that returns early. That keeps the existing blank and underscore logic untouched, and it matches what should happen anyway: a section with nothing to open does nothing.

Making the field nullable in InfoSection would be cleaner, but that ripples into every other use, and those need a look first. A test should feed both functions an InfoSection whose action is null and assert there is no crash and no navigation. Blank and "_"-prefixed actions should keep behaving as they do today.